The test fake content providers standing in for the phone's gallery and contacts each repeat the same do-nothing onCreate, insert, delete and update overrides. The fakes should carry only what they actually serve, so each one reads as what the test depends on and adding another fake stays cheap.

In MoodsTest, Gallery extends ContentProvider directly, so besides its query and its getType returning "image/png" it has to spell out onCreate returning true and insert, delete and update stubs returning null or 0. FriendsTest's Contacts fake does the same, and also a getType returning null. These stubs exist only because ContentProvider makes them abstract. The app only reads from these providers, so the write methods never matter. I'll put one abstract base in TestSupport that holds these defaults, with getType returning null. Subclasses then override only query, and getType when they need it.

Gallery keeps its getType override because the app probably needs the image/png type. Contacts can drop its override, since the base already returns null. For MoodsTest, the ContentProvider and ContentValues imports go away. The Gallery query is unchanged, so the existing tests should pass as they are. The behaviour to pin down is the same as now: the gallery still serves the one file.